The reply detail screen uses some local variable names that are hard to read. The first user from a reply's user list is held in a variable named `userInfoModelNewNew`, which stutters and repeats its own type name. The parsed response in the reply-submit success callback is held in `rlt`, an abbreviation that is easy to misread. Please give both clear names so the header-rendering code and the submit-result handling are easier to follow and maintain. Nothing visible to users should change: the same avatar, nickname, gender icon, location text, toasts and appended replies as today.

Two blocks in the reply detail activity use poor local names. The first is where the header is filled in from the first entry of `replyModel.user`. It sets the avatar on a circular `headView` and falls back to the default community name when the nickname is empty. It picks the men icon only when gender equals "1" and the women icon otherwise. It builds a location string that uses "北京" when `prov_name` is empty, followed by the subject. That variable is called `userInfoModelNewNew`, which doubles the suffix of `UserInfoModelNew` and reads like a typo. The second is the `onSuccess` callback for posting a reply. It parses the response into a `CommunityPostDetailReplyResponseModel` called `rlt`. It treats null, state "0", or a null or empty `res` as failure, showing `errmsg` when present or the JSON error string otherwise. On success it passes `res` to `showTeacherAnswers`.

I'll rename them to `user` and `result`. Both names say what the value is and are short enough that the repeated field accesses stay readable. I considered a longer name such as `userInfoModel` or `firstUser`. The existing comment already says only the first user is shown, though, so `user` is enough. Each variable is local to its block, so I check that `user` and `result` don't shadow or clash with anything else in scope. That covers fields of the activity and the anonymous callback, and names visible in the enclosing method. If something like `result` is already in scope there, I pick a different name.

Every use inside each block has to move together. The header block uses the variable for avatar, nickname twice, gender, prov_name twice and subtype. The callback uses it for state, res, errmsg and the `showTeacherAnswers` call. Conditions must not shift while I edit. The null check must still come before `"0".equals(result.state)` so short-circuiting still protects the field reads. The `size() <= 0` test, the "1" comparisons and the "北京" fallback stay exactly as they are. The comments already in place describe behaviour rather than names, so they remain accurate.

No existing test should need to change, because this is a pure local rename with no change in behaviour. It helps if a test pins down the existing behaviour. For the header, it should cover the default name on an empty nickname, the women icon for a gender other than "1" including null, and the "北京" fallback. For the callback, it should cover the toast choice between `errmsg` and the JSON error, the "回复成功！" toast, and that replies are appended with listen status 1. The code should also still compile with no remaining references to the old names.